When the user closes the sign-up sheet with its back icon and is still not logged in, the caller gets no signal that the sheet closed without a login. The "dismissed without login" callback should fire in that case, so callers can react, for example by restoring state or navigating away.

Today the back icon's single-click listener in SignUpSheet logs "logpage_back_icon_clicked". It then does one of three things. If isNameSetLiveData is true, it calls dismiss(). If it is false and the nav controller is on signUpStartFragment, it also calls dismiss(). Otherwise it pops the back stack. Neither dismiss path calls onDismissedWithoutLogin, so a caller waiting for that callback never hears that the user backed out.

I'll call onDismissedWithoutLogin?.invoke() just before each of those two dismiss() calls, guarded by !hjSession.isLoggedIn. The guard matters on the name-set path, where the user may already be logged in, and there the callback must not fire. The pop-back-stack branch closes nothing, so it needs no change.

I'm not hooking this into a generic dismiss or onDismiss handler instead. Other dismiss sources may already call the callback, and I'd still need to check that, since a second path there could fire it twice.

Tests should cover three things. Back on the start screen while logged out calls the callback once. Back with the name already set while logged in does not call it. Back on an inner screen only pops.